The global reactive error hook and the scheduler factory in ReactiveHelper are typed with unclear single-letter classes. The error entry point's name also differs from the onError name that observers and sources use. The observers, Singles and Completables being written now call ReactiveHelper.onError and expect a readable consumer type for the handler, so this code needs to line up with them. Behaviour must stay exactly as it is: same null handling, same handler semantics, same failure message.

Right now errorHandler is a volatile field of type z6.b_2. reportError reads it once. A null throwable is replaced with a NullPointerException carrying the "onError called with null" message. Any throwable that is not y6.c_2, y6.b_2, IllegalStateException, NullPointerException or IllegalArgumentException gets special treatment. The handler is then invoked through its method c, and a successful call returns early. createScheduler calls the Callable, rejects a null with "Scheduler Callable result can't be null" via b7.c_2.a, and casts the result to v6.i_2. Any failure goes through k7.c_2.a and is thrown. Nothing is wrong with the logic. The problem is that the types and the entry point don't match the names the rest of the reactive code now uses: Consumer with accept, TaskScheduler, and ReactiveHelper.onError.

I'll retype the field and the scheduler return to app.rx.Consumer and app.reactive.TaskScheduler. I'll route the wrapping through app.util.ErrorUtils.wrap and rename reportError to onError, keeping the body the same. I could keep reportError as an alias, but then there would be two entry points for one hook, so I'd rather rename it and update every caller. Whatever still calls reportError or implements z6.b_2 needs a look and has to move to the new names.

Tests should pin down four things. A null throwable produces the NPE message. A y6.c_2 reaches the handler unwrapped. A handler that succeeds gets accept called once and the method returns. A Callable returning null makes createScheduler throw with the scheduler message.